The community feature's friend flows have no end-to-end test. Nothing checks that the lobby's 好友 tab shows a friend, that a profile's 傳送訊息 opens a private room that keeps messages, or that blocking and unblocking move a member to 封鎖名單 and back. Also unchecked: the kept 接受邀請 setting, accepting an invitation under 交友邀請, the search page's 查無此用戶 and mobile lookup, and sending room cards or invitations from 台股討論 into private chats. Regressions in any of these would go unnoticed. A job-level test is wanted that drives the app through all of it against the stub servers.

The community job tests each start the app through AppDriver.startToMenu, answer a script of taps and typed text, and then check both the screen text and the stub server's data. Friends, job 30, has no such test yet. I want one scenario that walks the whole friends area, because these screens hand state to each other. The block list feeds the friends list, accepting an invitation changes the invitation count, and a card sent from a public room lands in a private chat.

I'll follow the shape of the neighbouring tests. It gets its own @Config instrumentedPackages sandbox so statics start fresh. It uses GraphicsMode NATIVE so text is measured the way the start command draws it. It enters with "&ChatMain,@小明123,確定" and settles until the page tag is CHAT_LOBBY. I then look up the stub member whose nickName is 小明123 so later checks can read that member's server-side state directly: blocked, friends, friendMode. Screen text alone would not prove the server saw the change.

Many of these steps are asynchronous, so after most actions I settle in a bounded loop until the expected text or page tag appears. Five passes are usually enough, ten where a list refresh follows a server call, as with unblocking or accepting an invitation. Every assertion on the screen carries d.screenText() as its message so a failure shows what was on screen. For the friend row I use d.whole, not contains, so 好友(1) and 測試會員 must be drawn whole and not clipped.

The private room is identified on the server by its uCheck. For our chat with 測試會員 it is "100001," plus our mem. For 王小美 it is our mem plus ",100100", probably because the ids are ordered and ours falls between the two. Reading history entries pins down exactly what was stored. The text 私聊你好 sits at index 4 of the first entry. Message type 12 at index 6 is the room invitation, and type 7 is the room card pushed as the second entry of our chat with 測試會員. Asserting those numbers tells an invitation from a recommendation even though both appear as cards.

Several edge cases need exact checks. Blocking must first show the confirmation text 確定要封鎖此人. After 解除封鎖 the member has to leave the block list screen, and the server must show blocked empty with 100001 back in friends. The 接受邀請 switch is checked twice: friendMode equals 1 on the server, and after leaving and returning the screen text contains "\n  開\n", the switch's on side. After 接受, the invitations page must read 邀請我的(0) and no longer list 王小美. Search is tested both ways. An unknown name, 王大明, must give 查無此用戶, and the mobile 0912345678 must find 測試會員 with 開始聊天.

Last, I go back to the lobby's 聊天室 tab and open the 測試會員、小明123 chat. Its text must match 私聊你好 followed by 台股討論, so the stored message and the card both reach the list in order. No production code changes for this. If a step fails, the failure points to a real defect and not to the script.